When a user taps an interstitial ad, the next tab switch on the main screen should not show another interstitial right away. Today the main screen receives the tap event but records nothing, so the following tab switch can show an ad again. The startup privacy prompt also never appears on the main screen. The main screen also needs to build against the relocated CalcMath helper. Both issues hurt first-run experience and ad behaviour.

The main activity already subscribes to the click event. When both clickEvent and clickFromAdd are true, it calls handleAddClick(), but that method does not exist yet, so the tap has no effect. AdLoadCallback posts EB_ClickEvent(true, true) on every ad tap. I want that tap to leave a public, @JvmField boolean on the activity that MainTabObserver can read. The observer then skips the next tab interstitial and clears the flag. The observer still needs a look to confirm it checks and resets the flag this way. I considered bumping AdThrottle's lastLoadTime instead, but that only blocks requests for 500 ms. A flag survives until the user actually switches tabs, however long that takes. Repeated taps just set the flag to true again, so at most one tab ad is skipped per reset.

initData is empty right now, so the privacy dialog is never shown. The activity already implements the builder's callback with agree(). I'll construct AppStartPrivacyBuilder(this, this) there and call show(). While I'm in this file, I'll rename the fragmentManager field to mFragmentManager, because that name probably collides with the inherited fragmentManager accessor on Activity. Anything that reads the old field name needs updating. The CalcMath import moves from helper to util to match where the class now lives.

Tests should check three things. Posting EB_ClickEvent(true, true) sets the flag, and (true, false) leaves it false. After one skipped tab switch the flag is back to false. The privacy prompt appears when initData runs.